The authentication operations compare response codes against bare numbers such as 200, 201, 401 and 412. This makes the success and failure branches hard to read and easy to get wrong. They should use named HTTP status values, with no change in behaviour.

In AuthenticateUserWithProvider, the completion observer treats the call as successful only when the PeldelixCommunication's getApiResponseCode() equals the literal 200. On that path it parses "data" and the nested user object. The sibling operations do the same with other bare literals: the username/email flow checks 200 and 401, and registration checks 201 and 412. A reader has to remember what each number means, and a typo would go unnoticed.

I'll use the constants in java.net.HttpURLConnection (HTTP_OK here) rather than define SDK-specific constants. They are standard, already on the classpath, and every operation can share them, so I'm adding that import to each file. The values are identical to the literals, so the comparison and the branches behave exactly as before. A test only needs to confirm that a 200 response still takes the parsing path and that any other code still falls through.